The Retrofit client builders in the network package still reach into the application class to decide whether the app is in debug mode, and they use an app-local request logging interceptor. Network setup should stop depending on the application singleton. Debug-versus-release base URL selection and request logging should come from the shared logging and network modules, so these clients no longer need the app class to build.

Today `RetorfitTools.iniRetorfit` builds an OkHttp client with retry on connection failure and the `TIME` timeouts. It adds `InterceptorConfig` first and then the local `InterceptorLog`. It then picks the base URL by asking `BaseApplication.INSTANCE.isInDebugMode`: in debug it reads the API from `AppRuntimeCacheTest`, otherwise it uses the fixed production address. Because of that call, building the client means pulling in the application class. The sibling builders, `RetorfitToolsCache` and `RetorfitToolsGZ`, and `BaseObserver` have the same dependency or interceptor, so I am moving all of them together. Wherever they occur, the debug check becomes `DebugLog.loggingEnabled` and `InterceptorLog` becomes `app.network.LogInterceptor`.

The interceptor order has to stay as it is, with config first and then logging, so the logger still sees the added headers. I am updating the comment that names the logger as well. The new check only matches the old behaviour if `loggingEnabled` is true exactly when `isInDebugMode` was. That needs a look, because a mismatch would point a release build at the test API. A test should assert that the base URL is the production address when logging is off, and that the interceptor order is unchanged.